The barcode settings response parsing in BarcodeScanner is hard to follow because its locals have names that say nothing. The token loop counts with `tmp`, the separator position in the range-value parser is `index1`, and the parsed second digit is `val2`. Anyone checking how a response token is dispatched, or how a value such as "4-20C" becomes 20, has to work out what each of these means. Give these locals names that describe their role, so the parsing logic reads on its own. Parsing behaviour must not change at all.

The settings response parser splits the reply into `resArray` and walks it from index 3 while `result` stays true. Once `skipIndex` is set, tokens from that point are skipped until one starts with '&', which clears `skipIndex`. Each token is then dispatched on its first letter: 'A' to `getEanUpc`, 'I' to `getITF`, and so on through 'V' to `getGs1Composite`. An empty token is treated as ',' so it only advances the multi-line slot count. After the token is handled, `multiMode` is incremented when it is already positive and the token does not start with "&". The loop index in all of this is `tmp`. It is really just the position in `resArray`, and `tmp` suggests a scratch value rather than a counter.

The range-value helper further down has the same problem. It finds the separator with `indexOf` and stores the position in `index1`. The "1" suggests there is an `index2`, and there isn't one. It then takes the tens digit at `index1 + 1` and the units digit at `index1 + 2`, parses the second into `val2`, and combines them as `val * 10 + val2`. If the separator is the last character, it sets `val = -1`. If the separator is at position 0, meaning the minimum is missing, it also sets -1. A non-numeric low digit is silently ignored, which leaves only the first digit. An earlier block around the same area parses a low digit the same way with its own `val2`.

My plan is a pure rename. `tmp` becomes `i`, because it is an ordinary loop index and the short conventional name reads best next to `resArray[i]`. `index1` becomes `separatorIndex`, since that is exactly what it holds and it makes the arithmetic read directly: the tens digit comes from the character after the separator. Both `val2` occurrences become `lowDigit`, matching the comments that already call it the lower digit. I considered going further, for example pulling the repeated digit-extraction into a helper or replacing the switch with a lookup. Either would touch control flow in code whose edge cases, such as the 99-2 and 99-9 forms and the "20--" case, are easy to break. This change is meant to carry no behavioural risk, so the structure stays exactly as it is.

The edge cases have to come through identical, because the conditions themselves do not move. The rename must stay consistent in every comparison. `target.length() - 1 > separatorIndex`, `>= separatorIndex + 2`, and `> separatorIndex + 2` keep the same operators and offsets. The `0 == separatorIndex` branch still yields -1. In the loop, the skip check `i >= skipIndex` and the `'&' == resArray[i].charAt(0)` test keep their order. That includes the trailing `startsWith("&")` check that gates the `multiMode` increment. The renamed variables are all method-local, so nothing outside the methods can depend on them.

The same kind of cleanup probably belongs in the related classes at the same time, so the codebase reads uniformly. Candidates are `clsResult` in the RFID scanner command paths, the `paramString` parameters of its split helpers, `args` in `errorCodeOf`, and the odd `flg`/`loop` locals in the response error mapping. I still need to check that nothing refers to these names through reflection or log text, though that seems unlikely for locals.

Tests should pin the current behaviour rather than anything new. For the range parser I want cases for "4-20C", expecting 20 as the comments describe, for a separator at position 0 giving -1, for a separator as the last character giving -1, and for a non-numeric low digit keeping only the first digit. For the token loop, a response that mixes single settings, an "&" segment, and an empty slot should give the same settings object and the same boolean result before and after the rename.